The invalid-goods adapter loads each product's SKU image through opaque helpers, `Ic` and `Qc`, whose chained single-letter calls hide what happens. Image loading in this list, and across the other adapters, should use Glide's own readable API so maintainers can see and change it.

In `InvalidGoodsAdapter.convert`, the image call is `Ic.e(x).a(url).a(R.drawable.shop_car_error_img)`, cast to `Qc`, then `.a(imageView)`. Going by the parallel adapters, this is probably Glide's with, load, error and into under unclear names. The comment already says the call matches ConfirmOrderChildAdapter, so I want both to read the same. I'm writing it as `Glide.with(x).load(item.getSkuImageUrl()).error(R.drawable.shop_car_error_img).into(...)`. I keep the `RequestBuilder` cast where `Qc` was, so the shape and types of the call stay as they are. I'm not adding another wrapper, because a wrapper would just bring back the opacity I'm removing.

Nothing else in the binding changes: the error drawable, the view id, `x` as the context, and the product-name text stay as they are. The same swap goes into the sibling adapters so that `unnamed.Ic`/`Qc` imports disappear. Whether those classes can be deleted still needs a check across the project. A test should confirm that a failing URL still shows `shop_car_error_img` in `item_invalid_goods_icon`.